The preferences/profile Dagger module still imports several classes from their old package locations. These include the authentication and newsstands database repositories, the launcher shortcuts interactor, the configuration, regions, resources and user-manager repositories, the coroutine dispatchers, the logger repository and the base presenter. Those types now live in new packages, so the module no longer resolves them and the build breaks. The module's imports need to point at the current locations so it compiles again with no change in behaviour.

The module wires profile presenters such as ReaderCustomizationPresenter, ReaderPreferencesPresenter, SupportPresenter and UserIdPresenterImpl. It imports AuthenticationDatabaseRepository and NewsstandsDatabaseRepository from app.database. LauncherShortcutsInteractor comes from app.launcher, and the configuration, regions, resources and user-manager repositories come from app.repository. CoroutineDispatchers and LoggerRepository come from app.resources, and BasePresenter comes from preferences.navigation. The project-wide package reorganisation has moved these types, so these imports are stale.

The fix is to rewrite the import lines only. I keep each simple name the same, so the @Provides bodies and the Dagger graph stay untouched. The new paths should match what sibling files already use. Other components import ConfigurationRepository and RegionsRepository from app.data.repository, ResourcesRepository from app.resources.repository and UserManagerRepository from app.user.repository. They take CoroutineDispatchers from app.resources.coroutines, LoggerRepository from app.resources.logger.repository and the database repositories from app.database.repository. LauncherShortcutsInteractor lives under app.core.client.common.presentation.shortcuts.interactor, and StorefrontPresenter takes BasePresenter from app.resources.core.presentation.presenter. Adding typealiases at the old locations is the other option, but it would hide the move and leave two names for one type.

PreferencesView stays in preferences.navigation, and the PreferencesScreen alias import is untouched, so I should check those still resolve. There is one edge case. If any moved class changed more than its package, for example a renamed or split interface, the provider signatures would break too. That probably does not apply here, but I need to check. A successful compile and Dagger graph generation, with the presenters still injected through the existing providers, is the real test.